The default component tokens built inside CommonWidgetTheme still take their spacing, corner radii and text styles from the older schema: Spacing.levelN, currentDimens().radius and .spacing, and the TextStyles object. Every other part of that default is already built from the current token set. The result is that inputs, dialogs, toasts, alerts, action sheets, checkboxes, steppers, tabs, pickers, badges, sliders and cards can drift from the product line that is actually selected. These values should come from the current tokens of the same role, so that each product line's dimensions and typography apply everywhere.

Today the componentTokens default in CommonWidgetTheme mixes two worlds. Colors, radii such as the half sheet's --comp/r-container-02, and the alert's padding and gap already come from current tokens through shapeToken, dimenToken and radiusDimen. But the metrics blocks for input, dialog, toast, alert, action sheet, checkbox, switch, stepper, segmented control, tabs, time picker, badge, slider and card still reach into Spacing, currentDimens() and TextStyles. Those are fixed values that do not follow productLine. This is the only place in the file still importing them, so the goal is to drop those three imports entirely.

For spacing the mapping is direct: Spacing.levelN becomes the spacing step --s-N through dimenToken. For radii I go by role, not by name. radius.medium maps to --base/r-m. radius.large was used for the dialog and the action sheet, so the dialog gets --comp/r-container-01 and the action sheet gets --comp/r-container-02, matching the half sheet token already built above. The odd cases are spacing.medium being used as a corner radius on the segmented control and the time picker. There I pick the component's own radius, --comp/r-tab-f and --comp/r-field, rather than carry a spacing value into a corner.

Text styles need a helper, because there is no per-role TextStyle lookup in this file. I add an internal fontToken(productLine, role). It builds the key "--<role>/f-<role with dashes>" and reads -size, -weight and -line-height from attributeTokensFor(productLine). It uses resolveFloatToken and parseFontWeight from app.ui.dimens, which buildTheme already uses for its font roles, so the behavior matches: a missing size or line height throws, and a missing weight falls to 400. The other TopActionBar code calls a fontToken with LocalProductLine from ezpm.tokens. That is probably the same idea exposed elsewhere; this one takes the productLine parameter the theme already has.

The role mapping is as follows. body, dialogMessage, toast, sheetMessage, sheetItem and sheetCancel map to "body 01". caption and sheetItemDescription map to "helper". label maps to "label". dialogTitle, sheetTitle and cardTitle map to "heading 03", the heading each product line pairs with its dialog and title-bar tokens. dialogButton and input are really component fonts, so I take them from ComponentTokenFactory.create(): button.primary.middle.font and inputField.font. The badge keeps its 10.sp override on top of "helper". The time picker's two literal TextStyles stay as they are.

On edge cases, the non-alert lookups use !!, so a product line missing --s-N, a container radius, or a component font fails loudly rather than quietly using an old value. That is intentional, since these tokens should exist for every line, but it needs checking for each HzProductLine. The alert keeps its nullable path, now falling back to --s-2 and --base/r-m. I also update the comment near CompositionLocalProvider, which names currentDimens and the old fallbacks. The default is re-evaluated on each call that does not pass componentTokens, and it now calls fontToken and ComponentTokenFactory.create() each time. That is acceptable, but worth noting.

A test should pin the key format of fontToken: that "heading 03" resolves "--heading 03/f-heading-03-size" and the related keys, that a missing weight yields FontWeight(400), and that a missing size throws. It should also check, for each product line, that building the default componentTokens does not throw. One case should confirm that a dialog built under two different product lines picks up their differing container radius and title size.